When the roadblock splash is shown on a small tablet (sw600dp), no background video plays. Only phones, which get the portrait media, and the third device form, which gets the landscape media, have a video. Every tablet form should play the landscape background, and a test should cover the small-tablet case.

The splash fragment reads the ordinal of DeviceTypeUtils.getDeviceForm. Ordinal 0 gets getBackgroundMediaPortraitUrl, ordinal 2 gets getBackgroundMediaLandscapeUrl, and any other form keeps mediaUrl at null. That null still goes to videoView.setVideoPath. A small tablet is probably ordinal 1, so it falls into that gap. I could add ordinal 1 as another explicit branch, but then any form added later would hit the same null path. I'd rather treat every non-phone form as a tablet: the landscape branch becomes the plain else, and the comment changes to say phone gets portrait and the tablet forms get landscape. Phones stay exactly as they are.

In RoadblockTest I add a test under the Robolectric qualifier sw600dp. It turns on the server roadblock, points at the front door, and launches to the splash. It then checks that the shadowed VideoView path is baseUrl plus /media/roadblock-landscape.mp4. I should still confirm that sw600dp really maps to the small-tablet form in DeviceTypeUtils.